When a workflow XML document declares a DOCTYPE or an external entity, loading it reads whatever file or URL the declaration points at. Workflow text comes from users, so loading should never reach outside the document. Such references should be read as empty text. The rest should load as before, both in the workflow loader and where user actions read a pipe file.

Both `loadWorkflow` overloads, the String one and the File one, build with a plain `new SAXBuilder()`. So does `ExecutorUtil` when it reads a pipe file. A plain builder resolves a DOCTYPE system id or an external entity by opening that location. A user-supplied workflow can therefore pull another file's content into the document, or stall on a remote fetch. My first thought is to turn off the external-general-entities feature. But SAXBuilder sets that feature itself from its expand flag, so my setting would probably be overwritten. Turning off expansion instead would leave entity nodes the loader isn't written for. An `EntityResolver` that answers every request with an empty `InputSource` covers entities and the external DTD in one place, and the parse still succeeds.

I'll put this in a public static `newBuilder()` on `Loader` so `ExecutorUtil` can share it and drop its own SAXBuilder import. One side effect is that defaults declared in an external DTD are lost, which I think is acceptable. Tests should check three things: an external entity pointing at a real file expands to empty text, a DOCTYPE naming a missing DTD still loads, and ordinary workflows load unchanged.